The Weibo (community microblog) screens sign themselves up as network-state listeners when they open, but they never sign off. Every screen that has been closed stays on the static NetworkListener.mListeners list. So closed activities and fragments pile up in memory, and they can still receive connectivity callbacks after they are gone. Each Weibo screen should leave the listener list when it is destroyed, so that the list only holds live screens. There should be a test that opens each screen, checks that it registered, closes it, and checks that the list is back to its size from before.

Today each Weibo activity adds itself to the static NetworkListener.mListeners during creation. RecCommentFragment, for example, adds its `instance`. None of them remove themselves. Because the list is static, it keeps a strong reference to every screen opened this session. Among these are WeiBoMainActivity, the editing screens (forward and comment), WeiBoPingLunDetailActivity, MyWeiBoActivity, MyGuanZhuActivity, MyFenSiActivity, MyPingLunActivity, WeiBoSearchActivity and the two comment fragments. The leak grows each time a user opens and closes one of them. It also means network-change notifications go to destroyed screens, which may then touch views that no longer exist.

The fix that matches how registration already works is to add an onDestroy to each of these classes: call super, then remove the object that was registered. onDestroy mirrors the registration in onCreate. Moving registration into onResume/onPause would change when screens hear about connectivity, and that is a bigger change in behaviour than I want. Pushing this into BaseActivity is tempting, but the fragments don't inherit from it. I also haven't checked that every BaseActivity subclass registers. Per-class overrides keep the scope to the Weibo screens. One detail needs care: WeiBoSearchActivity and the fragments registered `instance`, not `this`, so they must remove that same reference. WeiBoPingLunDetailActivity also has a static `instance`, and clearing it on destroy stops that static from holding the dead activity. WeiBoEditActivity is abstract, but ForwardWeiBoActivity extends BaseActivity directly, so one override there cannot cover the forward screen.

The test should go through every screen: main, forward, comment, detail, my posts, following, followers, my comments, and search. Search needs its "tip" extra. For forward, comment and detail, I'll take the real intents that clicks in the feed start, so their extras are valid. For each screen, the test records the list size, builds the activity with Robolectric and idles the main looper. It then asserts the size grew, which proves registration happened and keeps the test from passing vacuously. Finally it runs pause/stop/destroy and asserts the size is exactly back to the earlier value. The activity's class name goes in as the assertion message so that a failure names the screen that leaks. MyPingLunActivity's fragments are covered indirectly, because destroying that activity should also remove their entries.